Several screens type the current activity as an unreadable single-letter class, `m` from `x.o.c`, and other opaque names appear as well. This makes the code hard to read and maintain. These references should use the real AndroidX types, such as FragmentActivity, so the intent of the code is clear.

In this summary view, the insurance-open path and the dialog-showing path each take `AlreTixApplication.currentActivity` into a local typed as `m`, imported from `x.o.c`. They null-check it with `Intrinsics.checkNotNull` and then call `getSupportFragmentManager()` to hand off to `FragmentNavigator`. The name `m` says nothing. The only thing the code does with it is get a support fragment manager, which is what a FragmentActivity provides. I plan to import `androidx.fragment.app.FragmentActivity` and retype both locals. Behaviour and the null checks stay as they are.

This only compiles if the declared type of `currentActivity` is a FragmentActivity or a subtype of one. I still need to check that on `AlreTixApplication`, along with `fallbackContext`, which the listeners use. The same rename has to go through every other user of `x.o.c.m`, and of similar names such as `a0_2`, `n0` and `x.b.c.a`, so nothing is left mixed. No new test is needed. A compile and a quick run through the insurance-open and dialog flows should be enough.